On the staging-order list screen, a blocking "please wait" dialog pops up whenever a load-more request runs outside a pull-to-refresh, even though the list footer already shows progress. Only the initial load should block with a dialog; refresh and load-more should use their own indicators.

Right now the dialog decision in the request builder keys only on whether ultra_ptr_frame is refreshing. A pull-to-refresh shows its header, so that case is skipped correctly. But a load-more request fired from scrolling is not a refresh, so it also creates a ProgressDialog and blocks the screen on top of the adapter's footer. The existing comment already admits this. The request already carries a status value. I'll gate the dialog on status == 1000, which I take to mark the first load, and keep the isRefreshing check as well. I'm not dropping the refresh check, because a first-load status could probably coincide with a refresh, and a refresh has its own header.

I still need to check that whatever dismisses progressDialog (probably in processdata or the error callback) tolerates a null or stale dialog, now that load-more no longer creates one. A test should pin down three cases. The first load shows the dialog. A pull-to-refresh shows none. A load-more page request shows none and relies on the footer.